On the review detail screen, the card puts values in the wrong places. The title, the nickname-and-date line, the like count and the comment count do not show up in their own fields. Each value should appear in its matching view so readers see correct review information.

The detail card binding takes six TextViews in a row, and its constructor stores each parameter into the field of the same name. The order is collectCountText, commentCountText, contentText, likeCountText, nameDateText, titleText. All of them share one type, so the compiler can't catch a mismatch. The code that builds the binding probably passes the views positionally in a different order, so views end up in the wrong fields and the activity writes the title, the name/date and the counts into the wrong widgets. My fix is to reorder the constructor parameters to collectCountText, nameDateText, contentText, commentCountText, titleText, likeCountText, which should match what the caller passes. That is a single change to the signature, and the call site stays as it is. I still need to check that no other code calls this constructor with the old order.

The test should open the detail for the seeded review "夜裡的信" and read each widget by its layout id. It should check that the title view holds the title and that the like and comment count views equal review.likeCount and review.commentCount. For the nickname view it should only assert that the text contains "於", because the exact date string is unstable.